Deleting a gift record from the "my gifts" list sometimes removes the wrong row, or crashes, when the list changes between sending the delete request and getting the server's reply. Examples are a second delete or a list refresh in that window. After a successful delete, the row that disappears should be the gift the user actually deleted. If that gift is no longer in the list, nothing should crash.

Right now the delete request is posted with the shared mhandler. When the server returns code 200, that handler calls list.remove(deletePosition), then con.genxin(list) and notifyDataSetChanged(). deletePosition is a field, probably set when the item is tapped. It is only an index, and it stays stale if the list is reordered, replaced through setList, or another delete overwrites it before the reply arrives. The wrong item then gets removed, or the index is out of range.

I'd rather not change the shared handler's signature or carry the position through the Message. Instead, removeCheckedItem makes a small per-request Handler that captures the GiftInfo, so commentBean becomes final. When the response arrives, it recomputes deletePosition with list.indexOf(commentBean) and then forwards the message to mhandler.handleMessage. On success the shared handler only removes when deletePosition >= 0, so a gift that is already gone is skipped, while the list is still pushed via genxin and the view is still refreshed. indexOf depends on GiftInfo's equals, which probably is identity, and that fits here because the same object is captured. A test should pin down two things: a delete that completes after the list has been changed removes the right gift, and a delete whose gift is missing leaves the list untouched.